The files view model is out of step with the helpers and callers around it. It still calls error-parser, share-link and error-reporting entry points under names the rest of the code no longer uses. Its download entry point also reports only success or failure, so a screen that wants to open, share or export the file it just fetched has nothing to work with. The view model should line up with those helper APIs, and a finished download should hand the caller the downloaded file, or nothing if the download failed. Retry, cancel, revoke and auto-import should behave as they do now.

In `FilesViewModel`, `retry` decides whether to go ahead by checking the last error and any failed outbox item with `ApiErrorParser.isRetryableError`. `autoImportOwnFiles` reads a code with `ApiErrorParser.errorCode` and checks it against `repairableErrorCodes`. `revokeShareLink` calls `shareLinkRepository.revokeLink` and builds its failure text with `ErrorReporter.userMessage`. Neighbouring code already uses `extractErrorCode`, `localizeMessage`, `isDailyLimitReached` and `ErrorReporter.errorMessageWithFallback`. Those names are what the parser, reporter and repository expose now, so this file needs to move to them.

Most of this is renaming. The retry check is the part that needs care. The parser's general check is `isRetryable`, which takes two extra flags. I probably want `isRetryable(x, true, false)` in both places, the last error and the failed outbox items, so that the gate accepts what the old single-argument check accepted. I still need to read the parser to confirm what those two flags select before I rely on this. `extractErrorCode` goes in as a direct replacement in `autoImportOwnFiles`, still compared against `repairableErrorCodes`. The revoke path keeps its order: the link leaves `_shareLinks` only when the server call returns no error.

`downloadFile` is the change in behaviour. Today it calls `fileRepository.downloadFile(...)`, drops the result, and calls `onComplete(null)` on success or `onComplete(e)` on failure. Callers such as the open and share paths need the file itself. I will keep the result of the repository call and pass it to a handler. Any non-cancellation exception turns into null, and the handler is called once, after the try block. `CancellationException` is still rethrown, so a cancelled scope never calls the handler. I thought about passing both the file and the exception. But the code that consumes this, the file-ready callbacks that open or share a file, only needs "file or nothing", and error text is reported on its own path. The handler is typed `(Any?) -> Unit`, probably because the repository's return type is broader than `File` at this call site. Whoever consumes it should check the type before using it.

The rest is renaming so the names match the callers. `remoteKeyId` becomes `expectedSessionId` and `foregroundFileName` becomes `displayName`. In `cancelTransfer`, the flag `generation` becomes `upload`, which matches how `fileRepository.cancelTransfer` reads it. The owner-scope check in `downloadFile` does not change. It returns early when there is no valid session, or when a non-null expected id does not match `computeSessionKey(snapshot)`. A null id still skips the scope check. The application-context fallback for `targetContext` and the nullable `ctx` also stay as they are.

Other files change with this. Call sites that pass `onComplete` with an exception need to switch to the new handler shape, and any named arguments have to use the new parameter names. The key-setup check in the screen content now uses `keyWaitCodes`, and the session-ownership check in the selection lambda now uses the top-level `computeSessionKey`. I should search for every remaining use of the old parser and reporter names across the project.

Tests should cover these points:
- `downloadFile` calls the handler exactly once with the repository's result on success.
- It calls the handler once with null when the repository throws an ordinary exception.
- It never calls the handler when the work is cancelled.
- It does nothing when the expected session id does not match.
- `retry` returns early only when neither the last error nor any failed outbox item is retryable.
- A failed revoke leaves `_shareLinks` unchanged and sets a message.